The "关注此方的人" (followers of this prescription) list opened from a recipe book keeps showing its refresh spinner after its rows load. A single follower, short of a full page, also gets a "加载更多" footer. The list should settle once the data arrives, with no spinner and no load-more offer when nothing more can come.

In NTRefreshListView, startRefresh always shows the header busy. Only updateLastUpdateTime or refreshComplete clear it, and finishLoad only resets loading and the footer. A user-card list that ends its refresh with finishLoad therefore leaves "正在刷新" on screen. The footer decision is a second fault. DataListLoader hands the fans callbacks the server total where the caller probably compares the count against a page size. A short page can then look full and keep "加载更多". So finishLoad should also drop a refreshing header, startRefresh should show the header only while refreshEnable is on, and the callbacks should pass PAGE_SIZE. That way one end call works for both paths, and I don't have to chase every caller.

In RecipelBookTest, after tapping tv_attention and seeing "Doctor Li", I read the screen once. I assert it contains neither "正在刷新" nor a "加载更多" row. That pins both faults on the one-row list. I need the assertFalse import. The other list tests (fans, attention, notifications) should check the same.